On this project-detail screen, and its sibling Business detail screens, Firebase listeners pile up. Every tap on Like and every Report menu selection attaches a permanent listener on the database node. The screen then keeps reacting to later changes: it can toggle likes again or reopen the report dialog without a new tap. The like-count, comment-count and liked-icon listeners also stay attached after the screen closes, so callbacks keep reaching a finished activity. Each tap and each report should act exactly once, and nothing should keep listening once the screen is gone.

Right now the like button's click handler builds a reference to the Likes node for the project and calls addValueEventListener on it every time it is tapped. Nothing ever removes these listeners. The only thing stopping repeated toggles is the shared mProcessLike boolean. It is set true just before attaching and cleared after the first write, so the snapshot caused by that write is ignored. But each tap adds one more live listener, and every listener from every earlier tap still fires on each change to Likes. The report path is worse. The comment there says the flag is only cleared once a report is written or removed. Until then, any later change to the Reports node can open the progress dialog again.

The root cause is that these callbacks are really one-shot reads: look at the current state and write a toggle. They are registered as persistent subscriptions. The right primitive is addListenerForSingleValueEvent. It delivers exactly one snapshot and detaches itself, so the write's own echo and any later change never reach it. I'd rather switch to that than keep leaning on the flag, because the flag is shared across all listeners and only works when the timing cooperates. I'll leave mProcessLike in place for now, since the bodies still check it. With single-value listeners it mostly becomes a redundant guard, and pulling it out can come later.

The other three listeners really are meant to be live. These are the Likes count, the Comments count, and the one in the icon-setting method that reflects whether the current user has liked. But they also outlive the activity. I'll keep the ValueEventListener returned by each addValueEventListener call in a field on the activity. Then I'll override onDestroy to call removeEventListener for each one on the reference it was attached to. Those references are firebaseDatabaseLike for the two Likes listeners and firebaseDatabaseCmnts for the comment count.

There is one subtlety here. firebaseDatabaseLike is reassigned: the like click handler builds a new reference, and the icon method builds one from prokey rather than prokeystr. As far as I understand, Firebase matches removals by path and listener instance, not by reference object identity. So removing through any reference to the same Likes path should work. I still need to confirm that prokey and prokeystr are the same key where the icon method is called. If they aren't, that listener would need its own reference. I also need to check that all three listeners are assigned before onDestroy can run. If the icon method is conditional, passing null to removeEventListener would probably throw, and a null check would be needed.

The same pattern exists in the advertiser, freelancer and accelerator detail screens, and probably in further sibling screens. Each of them gets the same treatment: single-value listeners for the tap and report actions, stored fields for the live listeners, and removal in onDestroy. The explanatory comments that describe listeners accumulating, or the flag being the only guard, become wrong and need rewriting to match the new behaviour.

A test should pin down a few things. Tapping Like repeatedly should toggle once per tap and never flip back on its own, even after many taps. After a report is filed, a later change under Reports should not show the dialog again. After the activity is destroyed, writing to Likes or Comments should trigger no callbacks. An instrumentation test against the emulator, or a mocked DatabaseReference that verifies removeEventListener is called with the three stored listeners, would cover the destroy case.